The add-group screen sends its request and reads the reply through a client layer whose types and single-letter methods (bq.d_2, bq.l_2, a()) say nothing about what they do. That makes the code hard to follow or change. Since the shared backend client now builds on Retrofit, this screen should use it in the standard way, with the same toasts as before.

Right now AddGroupFragment gets its service from ApiClient.getClient().a(ApiService.class), calls addGroup(name, link), and passes an anonymous bq.d_2<ApiStatus> to a(). It has two overloads both named a. The response one checks statusResponse.a.a() and reads statusResponse.b.status. The failure one takes a Throwable. I can't tell what the a and b fields mean from their names. ApiClient now returns a Retrofit, and ApiService returns Call<ApiStatus>, so this code will no longer compile against them. The grid and category screens move the same way.

I'll use create() and enqueue() with a Callback<ApiStatus>. onResponse checks isSuccessful() and reads body().status. onFailure shows "The group was not added", the same message as a rejected response. The empty-field guard stays as it is, so nothing goes out while either field is blank. The callbacks call Toast with the captured context. That depends on the callbackExecutor in ApiClient posting to the main looper. I'd want a test to confirm that the success path toasts the server's status, that a non-2xx reply and a transport failure both toast the fallback message, and that an empty name or link sends no request.